The game detail screen needs to reach two features that live in other modules: the cloud-save (archive) area and the game task "go" button. Today there is no shared way to reach them, which would force the detail screen to depend on those modules directly.

UserSession is already the central lookup for routers such as bravimexRouter. Each router is held in a private field, filled by a setter, and read by an accessor. Nothing like that exists yet for archives or tasks. So a screen like GameDetailActivity, which already talks to UserSession, has no handle for opening cloud saves or running a task's "go" action. I am adding TaskRouter as a small interface with execute(context, appId, packageName, taskId). ArchiveRouter gets the same kind of slot.

I am copying the existing lateinit-plus-setter pattern instead of switching to nullable fields or a service locator. That keeps the session object consistent. The catch is that calling archiveRouter() or task() before the owning area registers throws UninitializedPropertyAccessException. Registration therefore has to happen at startup, and I still need to check where the archive and task areas do their setup. A test should check that a registered router comes back unchanged from each accessor.